Four helpers in the MAPI property utility class, makeTag, getTagName, collectMessageProperties and convertMultiValueBinary, have names that do not say clearly what they do. Other helpers in the class already have implementations under descriptive names, with their older names kept as thin aliases. These four should follow the same scheme. Existing callers must keep compiling and get exactly the same results, so nothing that depends on the old names breaks.

Today makeTag packs the low 16 bits of two ints into a long. getTagName switches on the low 16 bits of a tag to produce a description. collectMessageProperties builds a fresh MapiPropertyCollection from a MapiMessage. convertMultiValueBinary takes the data type from the low 16 bits of the tag, reads the multi-value blob with readMultiValue and wraps the result in a property. The code is fine. The problem is that the names hide what each method does, which makes the class harder to read next to helpers like buildPacket and stripHeader.

I'm moving each body, unchanged, under a descriptive name: makeLong, describeTag, fromMessage and createMultiValueProperty. The old names stay as one-line forwarders in the alias block at the end of the class, next to createEntryId, readBody and createFolderProperties. I could instead update every caller and drop the old names. But callers probably exist in other files, and the class already uses the forwarder pattern, so keeping it avoids a wide, risky edit and stays consistent.

Visibility and annotations need care. convertMultiValueBinary is package-private, so its forwarder stays package-private, and the renamed body keeps @SuppressWarnings("unchecked"). The other three stay public. Signatures and return types must match exactly so overload resolution at existing call sites is unaffected. A test should pin each old name to its new counterpart. That means the same long from makeTag and makeLong for the same pair of ints, the same string from getTagName and describeTag, an equivalent collection from both message helpers, and the same property from both multi-value converters given the same tag and blob.